The assembly-finder dialogs (SelectAssemblyDialog and LookupFinderDialog) need to build against the library and JDK versions the project now uses. When a dialog is shown, its list autocompletion and layout should still work as before, so users can keep finding and picking assemblies.

When SelectAssemblyDialog is first made visible, setVisible builds its components, runs myInit, repaints and then calls validateTree(). Container documents that method as needing the tree lock, and validate() is the public way to lay the dialog out, so I switch to validate(). initAutoCompletion calls the two-argument AutoCompleteDecorator.decorate(selectList, selectField). That overload probably no longer fits the newer SwingX, so I pass ObjectToStringConverter.DEFAULT_IMPLEMENTATION explicitly. Its toString-based matching is probably what the old call did by default. That is better than writing a custom converter, which would risk changing what the user can type to match a list entry.

LookupFinderDialog has the same two calls in setVisible and initAutoComplete, and it needs the same edits. Tests should pin the observable behaviour. The finder dialogs should open with the expected rows, a chosen row should reach the callback, the dialogs should close afterwards, and an unknown lookup code should still show the "Sorry, Lookup Code Not Found." message.